When an article is opened from a resource container, the archive is unpacked and its index.html is located on disk, but the article never actually appears on screen. A user who picks an article sees nothing happen. The article should open in its own browser window titled after the article, with the window sized relative to the screen according to the width and height fractions the article's descriptor specifies, and centred on the screen.

Right now OpenArticleFromContainer unpacks the article and looks for index.html. If the file is missing it logs "can`t find index.html of article = {}, disk loaction = {}". After that it stops, so nothing is ever displayed. The missing step is to hand the file's URL to a browser component. JNiceWebBrowser is the obvious one, since JGeoApp is being changed to create it directly with new JNiceWebBrowser() instead of throwing UnsupportedOperationException. I don't want to push articles into JGeoApp's tabs, because the descriptor carries getWidth() and getHeight(), which read as fractions of the screen. So I'll build a separate JFrame titled with getTitle(), size it from Toolkit's screen size multiplied by those fractions, and centre it with setLocationRelativeTo(null).

The Swing work has to run on the event thread. The command may run off it, so I'll wrap it in JUtils.executeOrInvokeLater, the same helper JGeoApp uses. I'll convert articleIndex to a string with toURI().toURL(). That call sits inside the existing try, so any failure lands in the same logger.error as everything else. One edge case: the window still opens after the "can't find" log, so a missing index shows a browser pointed at a file that isn't there. A test should check that the frame gets the title, that its size is the screen size times each fraction, truncated to int, and that the browser navigates to the index file's URL.